Navigation and request codes are scattered through the code as bare numbers, for example the 16400 that CalendarUtil passes to toOtherActivity to open the splash screen after a reminder. Callers and the application's dispatcher have to agree on these values by eye. They should refer to one shared, named definition so they cannot silently drift apart.

In CalendarUtil, when the reminder config has needStartApplication set to true, the code calls FZZSApplication.getInstance().toOtherActivity(mContext, 16400, dtend). The doctor application's switch maps 16400 to SplashActivity, but nothing ties the literal in CalendarUtil to the literal in that switch. The same kind of bare number shows up in the login redirects (16401 and 16402), in the photo request codes and elsewhere. I am replacing each one with a named constant, from the base library's Constants class or the doctor module's own Constants class, and this file only needs the base library's import plus Constants.TO_REMIND_TO_SPLASH_ACTIVITY. I'm using the shared class, not a private constant here, because the dispatcher's case labels must use the exact same symbol.

Since the switch uses case labels, the constants must be compile-time finals. The doctor module imports its own Constants class as well, and whether it reuses or re-declares the base values still needs a look. A test should check that a reminder with needStartApplication true still opens SplashActivity, and that the value of each named constant matches the literal it replaces.